Several test classes each carry their own copy of the "log in like UnLoginFragment" helper, and the copies have drifted apart. Some pass a different member-type argument to the lookup. Some check the password, others skip that check. Some cache only the member, while others also cache the login name and password. As a result, a screen test may run under a login state the app would never produce, and any fix to the login steps has to be repeated in many places. Every test should log in the same way the app does, through one shared helper that takes a login name and password.

Right now this test class has a private `login(String user)`. It queues `MemberMobileImp.findValidMember(user, 0, ...)`, waits until a `LoginResult` arrives, and puts only the result under "login_info_v3" in ACache. It never checks the password, and it never writes "login_name" or "login_pwd". The OA base class has its own `logIn` that passes 1 instead of 0 and caches a hard-coded "123456". The archive screens' version asserts the MD5 of the password against `getPw()`. CustomerJobsTest has yet another copy. The underlying problem is duplication: each copy is a slightly different idea of what UnLoginFragment does.

I'm putting a single protected `logIn(loginName, password)` on AppTestBase, since every one of these classes already extends it. It looks the member up, asserts `EncryptionUtil.Md5(password)` against the stored pw, caches the member along with the login keys, and returns the `MemberDto`. The return value matters because `customListShowsTheCustomTypesCustomersAndOpensItsFilter` uses the consultant it gets back. A looser option would be to keep the private helpers and have them delegate to the shared one, but that leaves dead indirection and wrong names around, so the call sites here switch straight to `logIn("13800000002", "123456")`. After that, the MemberMobileImp, ACache and LoginResult imports in this file are no longer used and can be dropped. The VolleyError and ResponseLinstener imports probably still serve other requests in the file, and that needs a check.

One edge case: the member-type argument differs between copies (0 here, 1 in the OA and archive bases). The shared helper settles on 0, and the tests that used to pass 1 still need to be rerun to confirm the lookup finds their members. The password assertion is also new for the tests in this file, so a seeded user whose stored hash isn't MD5 of "123456" would now fail at login. That is what we want: a test should not pass under a login state the app would reject.